Tests that open the PictureSelector album each reset its static double-tap guard with their own copy of the reflection code, and the edit-profile picture test does not reset it at all. A later test's tap can then be swallowed as a repeat. The reset should live in one shared place and be applied by every picker-opening test.

Right now `ArticleCreateTest.pick` and `ChatActivityTest.openAlbum` each reach into `DoubleUtils.lastClickTime` by reflection and set it to 0 before tapping. PictureSelector keeps that time in a static, while Robolectric restarts the clock for each test. So a time left over from an earlier test can make a fresh tap look like a repeat, and the album never opens. `EditProfileTest.pick` only idles for 700 before tapping `btn_aep_add_picture`. That probably works only because of test ordering, and it is fragile.

I'll move the reflection into a static `TestSupport.clearPickerTapGuard()` and keep the explanatory comment with it. Each picker path calls it right before its click. `TestSupport` is already the shared test helper, so a new base class or a JUnit rule isn't needed. In `ArticleCreateTest`, the `DoubleUtils` and `Field` imports go away. Because the reflection can throw, `EditProfileTest.pick` has to declare `throws Exception`, and its callers need a look to make sure they still compile. The existing picker tests in all three classes should pass whatever order they run in.